The offer lookup continuation still relies on coordinator convenience methods for loading the order, turning order info into a render model and updating the location, and those are being retired. It should work without them and keep the same outcome: find a target position and update the location with it.

Right now the continuation loads order "-1" through `coordinator.loadOrder`. If `order` is null, it reads the order info from `coordinator.orderUseCase`, renders it with `coordinator.applyOrderInfo` and takes `render.address?.position`. If no position turns up, it returns null. Otherwise it calls `coordinator.updateLocationInternal(shouldAwait = false, targetPosition = resolved)` on `Dispatchers.Default`. The coordinator's wrappers are going away, so each call has to reach the real collaborator instead. Loading becomes `coordinator.orderUseCase.loadOrder(orderId)()`, which invokes the returned action. Rendering becomes `coordinator.mapOrder(info)`, reading `departureAddress`. The location update becomes `LocationUpdater(coordinator, false, resolved)()`.

I keep the null fallbacks, the early null return and the dispatcher switch exactly as they are. I call `LocationUpdater` directly rather than adding another wrapper on the coordinator. The `false` argument is passed by position, so I still need to check that it lines up with what `shouldAwait` meant. I also assume `departureAddress` is the same address `address` gave, and that needs confirming. Tests should pin three cases: a null order with info present uses the departure position, missing info returns null, and the updater's Boolean is passed back.